Turning off log saving in the debug mode screen does nothing. The app still reports log saving as being on the default, whatever the user picked. The debug-mode setting needs to control whether logs go to the file or to logcat.

Right now `isLogSaveEnabled()` in DebugModeFragment's companion returns `logSaveDefault` and nothing else. That value is parsed once from the default string resource. So the checkbox writes the preference under `logSaveKey`, but nothing ever reads it back, and every caller gets the resource default. Callers probably include AppLog, which decides between file and logcat. I will read the stored value from the default shared preferences, using `AutoLynkApplication.getAppContext()` because the companion has no context of its own. I will keep `logSaveDefault` as the fallback when nothing is stored. I read the preference on every call rather than caching it, so a toggle takes effect at once with no listener to keep in sync.

The test should toggle the row off and on. After each click it should check that `isLogSaveEnabled()` matches the stored boolean. It should also check that `AppLog.write` goes to logcat when saving is off and to the log file when it is on.